The persisted model classes such as Folio and Subscription still name their fields without the underscore prefix. Elsewhere in these classes the prefix is already used, for example _libraryModel and _partsLoaded. So each class mixes two naming styles, and the setters need this. to tell fields apart from parameters. I want the fields brought in line with the underscore convention. This must not change anything on disk: the database columns have to keep their current names so existing stored folios and subscriptions still load. Behaviour, public getters and setters, and change-notification property names must stay the same.

Folio declares its persisted state as plain-named fields (id, title, rootUri, volumeId, installed, viewable, installedVersion, shouldPersist, rightBinding, supportedOrientations, scrollFocusIndex). Each carries a bare @DatabaseField, or @DatabaseField(id = true) for id. It also holds the articles list and the partsMap. Yet the same class already uses _libraryModel and _partsLoaded. The setters disambiguate with this.title = title and the like. The class reads inconsistently, and I want every field on the underscore convention.

The catch is persistence. A bare @DatabaseField takes its column name from the Java field name by default. If I only rename title to _title, the column becomes "_title". That probably breaks reading existing databases and the table-creation or upgrade logic. So every renamed persisted field gets an explicit columnName equal to its old name: "id", "title", "rootUri" and so on. That keeps the schema byte-for-byte the same. The id field keeps id = true alongside its columnName. I considered keeping the bare names for persisted fields and prefixing only the transient ones. That would leave the class half-converted, which is exactly the complaint. Explicit column names also decouple the schema from future field refactors.

Defaults must carry over unchanged. _installedVersion stays -1 and _supportedOrientations stays SupportedOrientations.BOTH. The no-arg constructor ORMLite uses is untouched. _articles and _partsMap are not database fields, so they just rename. They stay final, and usage in persist and loadParts is updated. The strings passed to changed(...) are listener-facing property names, not field names. "title", "volumeId", "installed", "viewable", "installedVersion", "shouldPersist" and "scrollPosition" must stay as they are, or observers keyed on them would silently stop firing. The log message in loadParts now formats _id; the output is the same.

Subscription gets the same treatment. _id, _productId, _startDate and _endDate each get a columnName matching the old name. The composite id built in the constructor is unchanged. While there, I drop unpersist() from Subscription. I still need to check whether anything calls it before removing it. The other files that change alongside may include similar entity classes. Any code that queries by column name through ORMLite's QueryBuilder, like where().eq("volumeId", ...), keeps working because the columns are unchanged. Anything reflecting on field names would need a look.

Foreign references matter too. FolioPart, Article and OtherFolioPart probably refer to Folio through a foreign field, and ORMLite resolves that by the id column. Since the id column stays "id", those links should hold. I'll still confirm the FolioPart side doesn't name a Folio field directly. getId and getLocalStorageId both keep returning the same value.

For tests, the key property is round-tripping. Store a Folio with every field set to non-default values, then reload it through getDao(). Everything should come back identical, including supportedOrientations, scrollFocusIndex and the installedVersion default of -1. Articles and other parts should also come back through loadParts. A stronger check opens a database written with the old column names and reads it without errors, or asserts the table's column names directly. Setter tests should confirm the same property names still reach listeners. In FolioActivityTest, adding an assertSame that getApplication() is MainApplication.getApplication() helps pin down the test environment those activity tests rely on.